Opening the timer list for a box from a place that does not pass a playlist, such as the "TIMING"/"AdvertSwitch" entry, should still let the user add a timer. Today that path probably does not complete, so it needs to work: confirming the add screen should show "添加成功" and return to the same timer list.

The existing timer tests reach the list through a helper that first picks a playlist on the home tab and then opens the list, so every covered path has a playlist in hand. TimerListFragment.newInstance can also be called with only the box and two strings, "TIMING" and "AdvertSwitch", and that path probably lets the add flow, or the request it sends, assume a playlist that is not there. The fix belongs where the playlist is read: the absent case should be handled as a normal input. Making every caller supply a playlist would not work, because this entry point has none to give. Related code still needs a look to confirm where the playlist is dereferenced.

The test logs in, waits until the home tab has chosen a box, and opens the list directly with no playlist. It checks that rvJobs starts empty, taps ivAdd, and confirms with tvAction on the AddTimerFragment. It then waits for the "添加成功" toast and checks that the top fragment is the same list instance, not a new one.